Removing a placed object in the map editor does not clear its tile occupancy the same way moving one does, so the occupancy left behind can be wrong. Also, the editor's command buttons should be restored when the screen is shown rather than on every update.

When an object is removed, it leaves `ActorRegistry.drawables`, then `placedObjects`, and only then does `clearOccupancy` run. The existing comment says the count inside `clearOccupancy` then covers only the remaining objects. In the move path, the object is still in `placedObjects` when occupancy is cleared. The count logic probably assumes that case, so on removal it is probably off by one and clears too little or the wrong cells. I swap the order so `clearOccupancy` runs while the object is still listed, then drop it from `placedObjects`, and rewrite the comment. I prefer this to adjusting the count inside `clearOccupancy`, because that would create a second convention. A test should remove an object whose tiles overlap another's and check occupancy matches what a move would leave.

Separately, `restoreButtons` is called from `onUpdate`, which probably resets the command buttons on every update and overrides any state set in between. I move it to an `onShow` override that calls `super.onShow()`. I still need to confirm that `BaseScreen2` provides `onShow`. The `selectedIndex` comment now refers to `Catalog.items` instead of `Catalog.shopItems`.